The image panel binding has no way to get at the list's empty-state text view. The layout has a `list_empty` TextView, but screens using this binding cannot reach it without a manual lookup. That makes it awkward to show or hide an empty message next to the recycler view. The binding should expose that view like its other children. It should also fail at bind time, naming the ID, if the view is missing.

Right now ImagePanelBinding holds the root LinearLayout plus a MaterialButton, an ImageView, a FrameLayout, a RecyclerView and three TextViews. The static bind path walks a labelled missingId block. It looks up each child through ViewFinder.findChildView. On any null it breaks out with `id` still set, so the NullPointerException message can name the missing resource via getResourceName. Nothing covers `list_empty`, so callers wanting the empty-state view have to find it themselves.

I'm following the pattern already used in the file. I'll add a final, @NonNull TextView field called listEmpty and take it as the last constructor parameter. The new lookup for R.id.list_empty goes after the existing ones, inside the same block, and breaks on null so the error reporting keeps working unchanged. I'm typing it as TextView rather than a bare View because here it is text. The sibling bindings are not consistent on this: some use View, some TextView. This needs the R import from com.talvonia.shop_tablet. The comment about "all seven lookups" should probably say eight now, and I should fix it. Anything that calls the constructor directly will break at compile time and needs a look. A test should check that bind on a layout containing list_empty fills listEmpty. It should also check that a layout without it throws a NullPointerException whose message names list_empty.